Several Robolectric UI tests build an Activity with setup() and never destroy it. A leftover activity from one test can then be picked up and recreated when the next test's app starts, which makes test order matter. Each test should leave no live activity behind.

In this dialog test, showsTheApngSpinnerAndReleasesItOnDismiss builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws away the controller, so nothing drives the activity through destroy. The activity then probably stays resumed past the end of the test. When the next test starts the app, it may find that stale activity and try to recreate it, and that couples tests that should be independent. The sibling UI test classes share the same pattern and need the same fix.

I keep the ActivityController in a field and call controller.destroy() in an @After method. I assign the field inline where the activity is built, so each test body otherwise stays the same. I choose destroy over just finishing the activity because destroy runs the full lifecycle teardown. The tearDown assumes every test assigns controller. That holds here, since the class has one test and it assigns it first.